Loading the region data from the bundled asset "ao.parenthood.json" in RegionHelper's background task closes the stream by hand in a verbose nested finally block. The stream should still always be closed, including on failure, with less error-prone cleanup code.

Right now doInBackground declares InputStream is as null outside the try and opens it from mContext.getAssets() inside. A finally block checks for null, calls close, and catches and prints a second IOException. It works, but it is noisy, and it is easy to get wrong whenever someone edits it. Declaring the stream in a try-with-resources header removes the null dance and the finally block while still closing the stream on every path. If the open call itself throws, the IOException reaches the same catch for IOException and JSONException as before. A close failure now also lands in that catch, possibly as a suppressed exception, rather than in its own handler. The InputStreamReader wrapping is never closed separately. That matches today's behaviour, because closing the underlying stream is what matters.

The rest stays as it is: the 1024-char buffer loop, processJson filling the map, and doInBackground returning null. Android's API level needs a look, since try-with-resources needs API 19 or desugaring, but the multi-catch already in use suggests the toolchain allows it. A test should check that the regions still load from the asset and that a malformed JSON asset is logged without a crash.